The contacts snapshot built from the payment account response has to hand its contact list and add-contact personal-info type lists to snapshot types that expect concrete ArrayList values. Today it produces plain read-only lists, so the snapshot no longer fits those types. The mapper needs to deliver ArrayLists without changing content or order.

ContactsMapper.toSnapshot turns MVPaymentAccountContacts into a ContactList. It maps each contact into a PaymentAccountContact and, when addContactProperties is present, builds PaymentAccountAddContactSettings from getPersonalInfoType(). Both use Kotlin's map, whose static type is List. The snapshot constructors probably now take ArrayList, likely for Java callers or serialization, so the List returned by map no longer fits even though it is an ArrayList at runtime. Casting would be fragile. mapTo(ArrayList()) gives the right static type in one pass and keeps the same element order and transform lambdas.

The comment mentions an optional personal-info list further down that repeats the same mapping. That list probably needs the same treatment, so I need to check it. The null addContactProperties path should still yield null settings. The ContactsResult variants are being renamed (MissingAccountResult, SuccessResult, ErrorResult), so every call site still needs a look. A test should check that the contacts and the type lists come back as ArrayList with the same order and values, including an empty contacts list and absent add-contact properties.